Loader IDs across the sign-in, splash and main screens are bare numbers: 109 for religions, 110 for organizations, 117 for genders, plus others such as authorization, filter set/get, push subscription, friends and online status. The same numbers are repeated in restartLoader calls, in onCreateLoader and in onLoadFinished across several classes. It is hard to tell which request a number means, and a typo or clash would quietly send a result to the wrong handler. Each loader ID should have one readable name that all screens share. Loading behaviour must stay exactly as it is.

Right now ChooseFragment starts loaders 109 and 110 together when it shows the progress dialog. onCreateLoader maps 109 to Constants.dataReligion, 110 to Constants.dataOrganizaions and 117 to Constants.dataGenders, each through a GETAsyncLoader. In onLoadFinished, the 109 result fills SignInActivity.religions and then starts 117. The 117 result fills gender and then restarts 110. The 110 result fills organizations and calls StopLoadingData. The only link between the place a loader starts and the place its result is handled is a literal number typed more than once. SignInFragment, SplashActivity and MainActivity repeat the same literals for the same requests, and add their own, such as 101, 106, 108, 113, 114, 118 and 120.

I want named constants that every screen refers to: dataReligionId, dataOrganizationId, dataGenderId, and names like authorizeId, filterSetId, filterGetId, subscribeOnPush, getFrendsId, setOnlineId and setgenderUserId for the rest. I could add private constants in each class, but that would copy the mapping into every file, which is the problem I am trying to remove. A single shared holder that the classes reference is better. I still need to check how each class reaches these names so they resolve without qualification. Because the names are used as switch case labels, they must be compile-time constants, so static final int with literal values. A non-final field or one computed at runtime would not compile as a case label.

I should keep the numeric values as they are today, 109, 110, 117 and so on. That keeps the renaming free of behaviour changes, including any log output that prints the id in onCreateLoader. The values must also stay distinct. Java rejects duplicate case labels, and two equal IDs in one LoaderManager would replace each other's loader. The comment in ChooseFragment that names loaders 109, 110 and 117 by number then still matches the values, though it could later be reworded to use the names.

The other files listed above need the same replacement, and the rest of the project probably needs a search for any remaining literal loader IDs. A test should pin down the ChooseFragment order: religions and organizations start first, genders starts after the religions result, organizations restarts after the genders result, and the dialog closes only on the organizations result. It should also check that each ID still builds a loader for the same Constants URL.